Some of the mod's event handlers never run. The client-side player network handler in the main mod class is not wired to any event bus, and custom payload registration is subscribed to the wrong bus, so the networking does not work. Both should fire as intended.

The main class NorthstarAeronautics imports SubscribeEvent and ClientPlayerNetworkEvent, so it holds at least one handler for client login or logout, probably resetting TickScheduler state. Nothing registers the class on a bus, so the handler never fires. Marking the class as an EventBusSubscriber limited to Dist.CLIENT puts its static handlers on the game bus, and only on the client. That keeps a dedicated server from touching client-only event classes. I need to check that every @SubscribeEvent method in the class is static. I also need to make sure the constructor does not register the same handlers by hand, or they would fire twice.

The payload class has the same kind of problem. Its bare @EventBusSubscriber defaults to the game bus, but RegisterPayloadHandlersEvent is posted on the mod bus, so no payloads get registered. It needs Bus.MOD. A test should join a world and confirm the network handler runs exactly once, and that custom packets travel between client and server.